The stub's one-time setup of its method table lets a second thread see the "initialized" flag as true while the first thread is still looking up methods. That thread then carries on with null method entries. Setup should finish completely before any caller treats it as done. This matters because concurrent first calls on a remote stub must not fail or misroute.

At present `ensureInitialized` checks `initialized`, takes `lock`, checks again, sets `initialized = true` and releases the lock. Only after that does it run the `getMethod` lookups that fill `jndiNameMethod`, `removeByHandleMethod` and the `methods` array. Any thread that reads the flag in the meantime returns early and uses fields that are still null. A lookup that throws also leaves the flag stuck at true with a half-filled table. I will move the lookups inside the synchronized block and set `initialized` only after `methods[10]` is filled. Later threads then either wait on the lock or find a complete table, and a failed lookup leaves the flag false. Simply widening the lock while still setting the flag first would not be enough, because the outer unsynchronized check would still pass early.

One edge case needs care. The monitor is re-entrant, so a call back into `ensureInitialized` from the same thread during the lookups would now run them again; I should check that no lookup does that. I also need to check whether `initialized` is volatile, since the first check runs outside the lock. The other generated stubs share this pattern and get the same reordering. A test should start many threads calling at once and assert that every one of them sees a fully populated `methods` table.